The ad host contract has two methods named for a user id and a type. In practice they carry the app version name and version code, and only a comment in the SDK context explains this. Callers and implementers are easily misled, so the contract should say what it means.

Today GameSdkContext implements getUserId() by returning getAppVersionName(), and getType() by returning getVersionCode(). A comment warns that AppLogManager.fillPackageInfo reads the user id as the app version and the type as its version code. AppLogManager then stores those values as appVersion and versionCode, unless overrideAppVersion replaces the version. The names hide the meaning, and a future implementer could easily return a real user id.

I could keep the names and document them better, but that only moves the trap. Renaming the AdHost methods to getAppVersionName and getVersionCode fixes it at the source. GameSdkContext already has methods with those names, so they can satisfy the interface directly, and the two forwarders and the comment go away. I still need to confirm those methods are public and return String and int. Any other AdHost implementers need checking too, along with every caller. A test should pin that app_version and versionCode come from the host's version name and code, and that overrideAppVersion still wins.